In the pumping amount dialog, typing an amount with a decimal comma, such as "40,5", does not work. It is common on keyboards in many locales. Any non-numeric text likewise makes the confirm action throw instead of being handled. Users should be able to enter comma decimals and have them stored correctly. Invalid text should leave the dialog open so they can fix it, as the event value dialog already does.

Right now the OK handler reads each side's EditText, AmountLeft when leftId > -1 and AmountRight when rightId > -1, and trims the text. Empty input stores 0. Anything else goes straight into Double.parseDouble, then through UnitConverter.toVolumeUnit, and on to PumpingDatabase.updateAmount. Double.parseDouble only accepts a dot, so "40,5" raises NumberFormatException, and so does any stray text. The comment above the block even admits that parseDouble throws. I'll normalise by replacing ',' with '.' before parsing. That is simpler than a locale-aware NumberFormat, and it accepts both separators whatever the device locale. It probably matches how the event value dialog handles this.

For bad input I'll catch NumberFormatException, request focus on the offending field, and return so the dialog stays open. One catch is that the left side is written before the right is parsed. Valid left plus invalid right would persist left and then bail. Validating both fields before writing either would avoid that, so the ordering still needs a look. I'll update the comment too. The test should enter "40,5" for a left pumping session, press OK, and check that the dialog finishes and the stored amount is 40.5.